The generated binding class for the quantity card exposes the views passed into its constructor, such as the barrier and quantityActions. It gives no typed access to the other views in the grocery cart row: the title, subtitle and price texts, the icon, the card container, the Material card, and the Compose hosts. Callers have to look these up by hand. The binding should expose all of them as non-null fields, ready once the binding is built, so row code can use them directly.

Right now QuantityCardBinding declares non-null fields only for the views its subclass hands to the constructor, for example barrier and quantityActions. The constructor assigns them from its parameters, and quantityActions is set after the other fields. The grocery cart row also has other views: titleText, subtitleText, priceText, cardContainer, iconView, cardView, composeFooter, composeView and layoutAlternativeButton. The subclass never passes these in, so the binding has no field for them. Extending the constructor signature would mean changing the subclass and every place that builds it. The simpler way is to declare each one as a public final @NonNull field and have the constructor look it up by id on `_root` with findViewById, using the app.R.id constants. The lookups go after the existing assignments.

Each field's type needs to match the widget it holds: TextView for the three text views, ImageView for the icon, plain View for the container, MaterialCardView for the card, and ComposeView for the three Compose hosts. findViewById returns null when an id is missing from the inflated layout, which would break the @NonNull promise. I still need to check that every id exists in the layout that `_root` inflates, including any layout variants. A test should inflate the row and assert that each new field is non-null and is an instance of its declared type.